The payment web screen no longer fits the reworked core library. It still implements the old web activity callback, hosts the old web widget and imports the callback and logger from their former packages, while the other web screens have moved to PageView and VRWebWidget. It also asks for location permission with a different request code from those screens, and it does not flag the runtime state when the page is paused. The payment screen should build and behave like the other web pages.

Right now PayWebActivity extends BaseCameraActivity and implements WebActivityCallback plus View.OnClickListener. It keeps a public WebWidget field and imports DataCallback and Logger from lib.core.callback and lib.core.log. Those locations are moving. WebActivity and FullScreenWebActivity now take DataCallback from app.core.callback, Logger from lib.core.util and implement lib.core.web.PageView, and VRWebWidget already works with PageView. So I'm moving this screen to the same imports, making it implement PageView, and changing the field type to VRWebWidget. An adapter that keeps the old callback would only hide the mismatch.

The geolocation path asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together when either is missing. It uses code 200 today. WebActivity and FullScreenWebActivity switch to 202, and this screen should match. I still need to check this activity's onRequestPermissionsResult, and anything in BaseCameraActivity that branches on the code, so the result isn't dropped after the change. Wherever the widget is created, I also need to check that the setup call matches the VRWebWidget API. WebActivity now calls setupReceiver, so this screen probably needs the same, and every other PageView method has to be overridden.

In onPause, right after super.onPause() and before the video animation is paused, I'll call CardRuntimeData.getInstance().setGetPost(true). This probably tells the rest of the app to refetch or post state once the user comes back from the payment page. It has to run whether or not video_anim exists. A test should confirm three things: pausing the activity sets that flag, a missing location permission triggers a request with code 202, and that result is handled.